When an image upload finishes on this screen, the background thread that did the upload never ends. It waits forever after showing the result, so every upload leaves a live thread behind. The progress dialog and toast are also driven from that worker thread, not from the main thread. A server reply with no "code" field leaves the progress dialog spinning with no message. The screen should report success or failure on the main thread, always close the dialog and let the worker thread finish. On success it should still return the file path with result 1101.

Today every branch of the upload method does its UI work the same way. It calls Looper.prepare on the worker thread, dismisses customProgress, shows a toast through app.shortToast and then calls Looper.loop. That loop blocks, so the thread never returns, and the Log.e call placed after it in the catch block never runs. In the success branch, prepare happens before the photoFlag == 2 lookup of "row". If getJSONObject throws there, the catch block calls Looper.prepare a second time on the same thread, which probably throws again. That would leave the dialog up and kill the thread. Separately, a reply that parses but has no "code" key matches no branch, so nothing dismisses the dialog.

The fix is to post the UI work to the main thread and let the worker return. Since this is an Activity, runOnUiThread is the direct tool; a Handler would add a field for no gain. The success path is the only one with extra steps, so it gets its own runnable: dismiss, toast "上传成功", set result 1101 with the filepath extra, then finish. The three failure paths all do dismiss plus toast, so a small showUploadResult helper covers them. The missing-"code" case gets a new else that reuses the "上传失败 code!=0" text. The Looper import then goes. I need to confirm that filepath can be captured by the inner class, either as a field or an effectively final variable. The sibling upload screens share this pattern and should get the same treatment.

A test should check that, after each outcome (success, code not 0, no "code" key, a thrown exception, an empty result), no thread is still inside the upload method. Each case should also close the dialog and show the expected toast text. For success, it should check result 1101 with the filepath extra and that the activity finishes.